The list-row binding base class, like its sibling binding classes, does not build: its constructor hands arguments to ViewDataBinding in the wrong order. Callers also have no simple way to create this binding from a LayoutInflater. It should build and be easy to inflate.

Today the ListItemBaseBinding constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observable fields. So the int lands where an Object belongs and the component lands where the int belongs, and that does not compile. The same slip appears in the other binding bases, such as TwoPanelBinding, LoadingImageBaseBinding and PlayerLayoutBinding. I will swap the order to super(bindingComponent, root, 0) everywhere. The field count stays zero, and the comments that talk about argument position need to match.

I also want a static factory that takes only a LayoutInflater. It will go through DataBindingUtil.inflate with R.layout.sort_setting_menu_popup_layout, a null parent and no attaching, so the caller decides where the root goes. I prefer this to having each caller call DataBindingUtil directly, because it keeps the layout id in one place. The generic return is an unchecked cast, so I still need to confirm that this layout is a data-binding layout whose generated class extends ListItemBaseBinding. If it is not, the result is null or fails with a cast error at the call site. A test should inflate the binding and check that it is non-null, that views such as iconImage and titleText are set, and that the root has no parent.